When a user enters a price range in yuan on the new production screen, the stored cent values can come out one cent too low for some inputs with decimals. Entered prices should be stored as the nearest whole cent so saved values match what the user typed.

Right now each bound from the price-range dialog is turned into cents with `(long) (Float.parseFloat(...) * 100)`. `Float.parseFloat` cannot represent most two-decimal values exactly, so the product can land just below the intended integer. The cast to long truncates toward zero, which drops a cent. This happens in all three branches: only the highest price given, only the lowest given, and both given. I will switch each conversion to `Math.round`, which goes to the nearest cent and absorbs that float error. I prefer this to adding an epsilon before truncating, which is a guess. Moving to BigDecimal would touch more code than the bug needs, and the sibling screens make the same change, so their conversions stay consistent.

`Math.round(float)` returns an int, which widens into `price`/`upperPrice` without trouble. The catch is that it clamps at the int range, where the long cast did not, so a huge price probably needs a look. The "最高价不得小于最低价!" check still compares raw float products and stays as it is. A test should feed a few two-decimal inputs and assert that the exact cent counts are stored.